The Flutter plugin's recent one-to-one session list (the "CP" pick list) needs to keep working now that the recent-session database access is moving to Room. The session query probably now returns plain last_bean rows and no longer carries the other person's nickname, avatar, frame or CP icons. Flutter still needs each entry fully filled in. When the other user's profile is missing, the entry should still appear, with empty names and icons.

Right now the plugin reads `DjDataBase.instance`, gets the DAO through the `chatLastBeanDao` property, and returns early from the coroutine without replying when it is null. It then calls `loadBySessionPartAndType(LoginUtils.getUid(), "one")` and treats the result as a ready-made `List<UserMessage>`. With the Room-based database, the DAO is reached through `getChatLastBeanDao()`. Its query probably yields `ChatLastBean` rows with only session columns: session_id, sequence_id, userid, to_uid, type, msg_type, timestamp, content and unread_num. The user-facing fields that the `CPPickModel` mapping needs therefore have to come from somewhere else.

I could add a SQL join to the DAO, but that means changing the query interface. Instead I map each bean to a `UserMessage` and look up the other side with `ChatUserRepository.getChatUser(bean.to_uid)`. Nickname, avatar, avatar frame, `cpLevelIcon` and `cpIcon` come from that user, and each falls back to an empty string when the user is absent. I should check that `getChatUser` can be called from this coroutine without blocking the wrong thread. I also need to confirm that the field names on the chat_user entity match what I read. A test should pin down two things: every session column carries over unchanged, and a session without a chat_user row still appears with empty name and icon fields instead of being dropped.